When the turntable status changes in a live room, the app can crash. This happens if the open More panel under the bottom-activity-sheet id is the newer sheet type, not LiveBottomActivitySheet2. The turntable update should skip that panel quietly, without crashing, so the room keeps working.

In LiveGameContentView, the turntable update path looks up the sheet registered under R.id.id_live_bottom_activity_sheet through BaseParentSheet.getSheetView. It then force-casts the result to LiveBottomActivitySheet2? before calling changeAciData(2, null, turntableInfo). The nullable type only covers a missing sheet. If the view under that id is a LiveBottomActivitySheet3, the hard cast throws ClassCastException. That sheet has no turntable row, so there is nothing to update, and the crash comes purely from the cast.

I'm switching to a safe cast (as?), so the wrong type gives null and the existing sheet?. call does nothing. I'm also adding a comment saying why the other sheet type is skipped. I could add a matching update method to LiveBottomActivitySheet3, but it has no row to refresh, so that would be pointless. The status handling that follows stays unchanged. A test should open the newer More panel, change the turntable status, and check there is no crash and the create-sheet flag logic still runs. It should also check that LiveBottomActivitySheet2 still gets changeAciData. Other callers that cast this id to LiveBottomActivitySheet2 probably need the same fix and are worth a look.